The archived-objects binding class no longer matches the rest of the project's data-binding code. It reads an included binding's root view through a field instead of the public accessor, and it tags a view by a name the layout no longer uses. It should compile against the current binding base and layout field names, so that the loading indicator and list still show and hide correctly.

Right now the constructor clears the tag on `contentLayout`, and `executeBindings` passes `this.emptyState.mRoot` to `AppUtils.setVisibleOrGone` with `viewModelArchivedObjectsLoading`, gated on `bindingDirtyFlags`. The other binding classes are moving the same way. They read included roots through `getRoot()` rather than `mRoot` or `root`, and they use the standard `ViewDataBinding.IncludedLayouts` in place of a custom holder. I expect the field here probably no longer resolves or shouldn't be relied on, and `getRoot()` is the stable public entry point. The container view is now exposed as `listContainer`, so the tag clear has to use that name.

The visibility logic stays the same. The include shows only while loading, `mboundView2` follows `showEmptyText`, and `emptyState.executePendingBindings()` still runs afterward. The generated binding superclass, and whether its declared field is actually named `listContainer`, still need a look. A test should confirm that the empty-state root is visible exactly while the resource reports loading and hidden when the resource is null.